The directions page is broken in several connected ways. When the trip's map layer is showing, the saved route is deleted instead of written, and a route is saved only when that layer is hidden. Choosing a trip to view on the map leaves the directions page in place. The summary row for each transit option can merge segments it should not, or carry one segment's time into the next. Saved directions are not read back correctly on start. The empty-state note and the option rows should look and behave like the page's other items.

In saveDirections the route is written when active is set or when directionsStore.isVisible() is false, and the saved record is deleted otherwise. The comment says "or the store is empty", but directionsStore is the map layer that shows the route. The test is backwards: when that layer shows the route, the route is the one the user wants kept. I will invert the visibility check and correct the comment so the two agree. On the read side, PROTO_SAVED_DIRECTIONS_DB is opened with Serializer.openInput. It should probably go through Serializer.openRecord, the reader that matches how that record is stored. Before I switch, I still need to check that openRecord also returns null when nothing is saved, because the null check that follows relies on it.

prepareSwitch is empty, so choosing a trip never moves the user off the page. Calling deactivate() there gives way to the map layer. It also clears the page's active state, so a save after the switch depends only on whether the layer is visible. That fits the new condition.

In the loop that builds each option's summary row, one branch resets minutes1 and width when a run of segments ends, but time3 keeps its value. The next run then starts with a stale time. I will reset time3 to 0L in the same place. The loop's while condition also continues whenever firstInterstateSegmentIndex == 0. That index does not change as the loop walks ii, so it can hold the loop past c or join segments that belong apart. I will drop that clause and keep ii < c together with isLargeScreen(minutes1, width).

The finished row goes through ScreenBase.createToggleBarFor instead of plain addWidget, so it should behave like the page's other option rows. The empty text is placed with the page's own addLabel(emptyText, false) instead of createPlainTextRow. The menu counting that feeds itemCount needs a look to confirm that the save row is still found. Tests should cover three things. The route is saved when the layer is visible and deleted when it is hidden and the page is inactive. A multi-segment option yields separate, correctly timed summaries with the loop ending at c. Choosing a trip leaves the page inactive.